ClickDispatcher, the shared click handler behind many screens, is hard to read and maintain. It calls helpers and types whose names are unclear, such as s_2.f, cl.a_2, cl.r_2, E0 and n0, and it reads fields like mediaPlayService.player and PlayerManager.currentType directly. That makes every case hard to follow and likely to break when related classes change how they expose that state. The wanted result is that each click case does the same thing as now but uses the standard Kotlin function types and runtime checks, clear framework methods and proper accessors. The file should also match neighbouring listeners that are being cleaned up the same way.

ClickDispatcher handles clicks for many screens. It switches on `kind` and casts `target` to the right owner. Nearly every case starts with a receiver check through s_2.f(x, "this$0"). The callbacks are typed as cl.a_2, cl.l_2, cl.p_2 and cl.r_2, and they are called through a mix of invoke and i. The dialogs close through E0(false, false), the singer plate navigates from fragment.n0(), and the share menu gets its host through p0(). None of these names says what it does, so anyone reading a case has to trace each helper before they can trust it.

The fix is to rename these at their call sites and keep the logic as it is. The receiver checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the uninitialized bgBigList path becomes Intrinsics.throwUninitializedPropertyAccessException. The intro trim becomes StringsKt.trim on a CharSequence. The callback types become Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, and the interceptor is called with invoke. The dialogs use dismiss(), and the navigation uses requireActivity() and requireParentFragment(). These mappings are what I infer each cryptic call does. I still need to confirm that E0(false, false) really matches dismiss() and that n0 and p0 are the activity and parent-fragment requirements before I rely on them. I could add a local wrapper layer that keeps the old names, but that only moves the unclear names somewhere else.

State access also moves behind accessors. PlayerManager.currentType becomes PlayerManager.INSTANCE.getCurrentType(). mediaPlayService.player becomes getPlayer() in both the share case and the singer-song case, and playlistPlayer.currentItem becomes getCurrentItem(). This matches the sibling listeners getting the same treatment. BottomNavClickListener now calls getInitialized() and setSelectedTab(), and SubscribeClickListener calls getOnSubscribeClick(). The dispatcher should not be the odd one out.

Other code has to change in step. The field types must agree: config.clickInterceptor, onNumberSelected and bgSelectedListener must be declared as the matching Kotlin function types, or the assignments will not compile. The public constructor ClickDispatcher(cl.a_2) becomes ClickDispatcher(Function0), so every caller that builds a kind-1 dispatcher needs a look. PlayerManager, MediaPlayService and the player class must expose the getters I call.

Several behaviours are intentional and must stay as they are. In case 1, a null action makes the click do nothing. In case 0, the interceptor's Boolean is still unboxed, so a null return still throws, and true still skips select. In case 11, a null bgBigList still throws. The adapter is still null-checked, and selectedIndex still has to be a valid position in bgBigList. In case 8, the listener gets minutes * 1000 * 60 as an int, and the dialog closes whether or not a listener is set. In case 9, a null current type still maps to -1, so nothing is shared but the event is logged. In case 14, an empty trimmed intro only shows the content_not_empty toast and keeps the screen open. In case 17, an empty song list is still a no-op. In case 19, the splash dialog still ignores clicks until closeEnabled is set.

Tests should pin these down. Case 8 should pass 1,800,000 for 30 minutes and dismiss with and without a listener. Case 14 should show the toast for whitespace-only input and post the trimmed intro otherwise. Case 0 should skip select when the interceptor returns true. Case 1 should run the supplied Function0 and do nothing when it is null. Case 9 should find the share source by code and still log when there is no current item.